Liking a post on the single-post screen sends the wrong state to the server. Tapping like on an unliked post registers as an unlike, and the reverse. The feeds already get this right. The single-post screen should match them, so that a like or unlike made there persists correctly and agrees with what the user sees.

Right now the llLike branch in onClick does three things in order. It flips feedData.is_liked, adjusts likes, and redraws with parsePost(). Only after that does it call onLikeClick(), which sends whatever is_liked now holds. The old comment says a like sends is_like "1" and an unlike "0". The feeds use the opposite convention, and the comment there says "0" likes and "1" unlikes. So by sending the post-toggle value, this screen asks for the opposite of what the user tapped. The fix is to call onLikeClick() first, while is_liked still holds the pre-tap state, and toggle and redraw afterwards. I could instead invert the value inside onLikeClick. Moving the call is simpler, though, and it mirrors how the feeds probably do it.

The comment above the llLike branch and the KDoc on onLikeClick need updating to say the call must run before the local toggle. A test should check that tapping like on a post with is_liked 0 sends is_like "0", and that the post then shows is_liked 1 and likes increased by one. It should also check that unliking sends "1".